The pull-to-refresh list calls in the base list fragment use short, unclear method names: `p`, `u` and `m`. No one reading the code can tell what each call does. The fragment should call the list's descriptive API for ending a load, setting the footer hints and starting a refresh. Behaviour must stay exactly the same, and the code has to compile against the list library's named methods.

In BaseLRecyclerViewFragment, handleError calls `recyclerView.p(pageSize)` to end the load. The comment there says the empty layout then shows on an empty list, or the footer offers a retry of loadMoreData. Setup calls `recyclerView.u(...)` with the loading, end and network-error footer strings, and refreshRecyclerView calls `recyclerView.m()`. The naming next to them, such as setLoadingMoreProgressStyle, setOnLoadMoreListener and setOnRefreshListener, points to the real names: refreshComplete(int), setFooterViewHint(String, String, String) and refresh(). I rename each call one for one. The argument order and values stay the same, so the footer strings keep their loading/end/error positions, and handleError keeps passing pageSize.

Other screens use the same list widget with the same short names, including the comment dialog, the received-comments screen, the gift-record dialog, the VOD list and the neighbor detail screen. They need the same renames so the build doesn't mix the two naming schemes. A build should confirm the new names resolve. A quick manual check should cover three things: an error on an empty list shows the error layout, an error with rows present leaves the footer able to retry, and pull-to-refresh still triggers onRefresh.